The serializer interface goes by several opaque or inconsistent names across the ledger code and its test: `qf0` in some places, `Serializer` in others. Callers have to cast to these unclear types. The code should use one readable name, `KSerializer`, so that reading and maintaining the JSON round-trip code is straightforward.

The round-trip test in LedgerJsonTest builds a LedgerFile from a ledger, two flags and a single LedgerPrice. It encodes the file with LedgerValidator.json.encodeToString and decodes it back, casting LedgerFile.Companion.serializer() to `qf0` each time. Other parts of the code disagree on this type. JsonFormat's encodeToString and decodeFromString take `Serializer`, LedgerEventSerializer and LedgerPriceSerializer implement `qf0`, and the companions return one or the other. Because the same interface has two names, call sites need casts that explain nothing.

I'm settling on `KSerializer` as the single name. JsonFormat's parameters, the companion serializer() return types, the classes implementing the interface and every cast site, LedgerStore and LedgerValidator included, all switch over together. The alternative of keeping `Serializer` as the public name and only renaming `qf0` would still leave two spellings in the comments and the casts. The test only changes its casts. It should keep pinning that decoding the encoded LedgerFile gives back an equal object.